The stroke adapters are full of casts that do nothing, such as `(item as WordsSideInfo)` in NetWordsSideAdapter and `as ImageView?` on `findViewById` results. They add noise and compiler warnings. I want them gone without changing any click or listener behaviour.

In NetWordsSideAdapter, three click listeners cast `item` to `WordsSideInfo` before reading it. The category click reads `count` and `wordsSideKey`. The back entry at adapter position 0 reads `count`. The image click reads `uri` and builds the strokes path from it. `item` is probably already typed as `WordsSideInfo` through the adapter's generic parameter, so the compiler flags each of these casts as redundant. The fix is to drop them and call `item.run` or `item.uri` directly. I should confirm the element type before relying on that. The `wordsSideKey!!` assertion and the hard-coded base path stay exactly as they are.

The same cleanup applies to the ViewHolders in CustomStrokeAdapter, NetStrokeAdapter and EditItemStrokeAdapter. There, the generic `findViewById` infers its type from the declared nullable property, so the `as ImageView?`, `as TextView?` and `as CheckBox?` casts can go. Nothing new needs testing. The project should build with fewer warnings, and clicking an item should still fire the same listener calls.